When several "AlarmOn" messages arrive, a later "AlarmOff" only stops the newest siren, and earlier sirens keep looping with nothing to stop them. Also, when other music is already playing, a siren player is created but never started and is left holding resources. "AlarmOff" should always silence whatever siren is currently playing, and no player should be left behind.

Right now Call_Alarm creates a new MediaPlayer each time and assigns it to mPlayer without releasing the one already there. The old player, which may be looping, can no longer be reached, so Call_AlarmOff can only stop the latest one. mPlayer is also an instance field. Firebase may hand messages to a different service instance, so I'm making it static so the reference carries across instances. When isMusicActive() is true, the player is created, never started, and never freed.

The fix is to release any existing mPlayer before creating the next one. In the music-active branch I'll release the new player straight away and set mPlayer to null. I want mPlayer to mean "the siren that is playing," or null when none is. That null state is the reason I'm releasing instead of only stopping. Call_AlarmOff probably needs a check for a null or already-released player, and the delayed 20-second off handler could fire after a newer alarm has replaced the player. Tests should cover AlarmOn twice followed by AlarmOff leaving nothing playing, and AlarmOn while music is active leaving mPlayer null.